Layout code across the view classes sizes views with bare numbers like -1 and -2 for width and height, and passes raw 0/1 as orientation values. Readers have to remember what each number means. The views should state their sizing and orientation in readable terms, and behaviour must stay exactly the same.

In FormLinearView, ensureLinearParams creates a LinearLayout.LayoutParams(-1, -2) when the view has no params. The margin-params helper does the same thing with ViewGroup.MarginLayoutParams(-1, -2). The intent is match-parent width and wrap-content height, but the bare literals hide that. Android already defines ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. So I'll swap the literals for those constants and not add local constants or a shared helper. A helper for the "null / instanceof / copy width and height" pattern is tempting, since it repeats across classes. But folding it into one helper would change structure in a pure readability pass, so I'm keeping each branch as it is.

The same literals appear in TextViewHolder, SettingsClickListener, OrientedLinearView, EventEditScreen, FormEditText and FormRelativeView, so they need the same treatment. OrientedLinearView's setOrientation(0/1) should become HORIZONTAL/VERTICAL. I have to keep its odd mapping, where case 1 gives horizontal. The values are identical, so no behaviour changes. A test needs to check that default params stay match-parent by wrap-content, and that case 1 still gives horizontal orientation.